Tapping the option in the diary's "more" menu that should open fingerprint enrollment crashes on devices with no screen for the "android.settings.FINGERPRINT_ENROLL" action. Users on such devices should be sent to the general security settings instead of having the app crash.

In MoreMenuClickListener, on this branch the code calls f.startActivity with "android.settings.FINGERPRINT_ENROLL" when Build.VERSION.SDK_INT >= 28, and with "android.settings.SECURITY_SETTINGS" otherwise. It already falls back to the security settings intent, but only when a SecurityException is thrown. When no activity resolves the intent, startActivity throws ActivityNotFoundException instead, which nothing catches, so the app crashes. Some vendor builds probably don't offer the fingerprint enroll screen even on API 28 and above.

The smallest fix is to widen the existing catch to a multi-catch of SecurityException and ActivityNotFoundException and import the new type. The fallback stays the same. I'd rather do this than check resolveActivity first, since that lookup may be limited by package visibility on newer Android versions, and catching the exception covers both failure modes in one place. One edge case is left: the fallback startActivity call is itself unguarded, and on pre-28 devices the first attempt already targets SECURITY_SETTINGS, so a missing security screen would still throw. A test should check that an unresolvable enroll intent leads to a SECURITY_SETTINGS launch and no crash.